The binding class for the filter_classified_walls_dialog layout does its six CheckedTextView lookups (block, brick, brickMonolith, monolith, panel, wood) through an opaque helper, `jc1.n`. That name tells a reader nothing, and it differs from how view-binding classes normally look. The same binding also declares itself as the standard `ViewBinding`. The lookups should go through the standard view-binding child lookup, so the class reads like ordinary view-binding code and matches the sibling filter dialog bindings. The lookup order and the missing-id behavior must stay the same.

Today `FilterClassifiedWallsDialogBinding` already implements `androidx.viewbinding.ViewBinding`, but inside its bind logic each of the six lookups casts the result of `jc1.n(rootView, id)` to `CheckedTextView`. Before each call it sets `id` to the matching `FiltersImplIds` constant. A null result breaks out of the `missingId` block, so only the first missing view is reported. What `jc1.n` does internally is unclear from its name. The surrounding pattern suggests a child-view lookup by id on the root, which is what `ViewBindings.findChildViewById` provides.

I plan to replace each `jc1.n` call with `ViewBindings.findChildViewById`, add its import, and drop the `unnamed.jc1` import. That import becomes unused once the calls are gone. I am not writing a local helper or using plain `rootView.findViewById`. The androidx utility is the canonical call for view binding, and it keeps the class aligned with the other filter bindings that are getting the same treatment. I leave the control flow untouched: same order, same id reassignment, same null checks. So the exception still names the first absent id. Other bindings still implement `o0e`, such as the marital status and apartments dialogs. There I would also switch the interface to `ViewBinding`, but this class already has that.

A sweep is needed across every databinding class that still imports `jc1` or `o0e`. I should also check whether `jc1.n` has any callers outside bindings before considering it dead. A test should inflate the layout and confirm that all six fields are bound. It should also pass a root missing one view, say `monolith`, and assert that the thrown message names that id and not a later one.